The image-picking permission flow reads the configured read-storage request code from PreferenceKeys, throws the value away, and sends the hard-coded code 102 instead. Requests should carry the configured code. The code it is sent with must stay consistent with what the result handlers check.

In PickImageClickListener, both branches ask for READ_EXTERNAL_STORAGE with a literal 102. That covers the first-time request and the rationale re-request. In the first branch, PreferenceKeys.Companion.getReadStorageRequestCode() is called just before and its result is discarded. The stored value therefore has no effect. If it ever differs from 102, anything keyed to the configured value silently mismatches. I want to pass getReadStorageRequestCode() directly as the request code in both branches. I am not adding a local constant or keeping the literal, because the getter already exists and is clearly meant to be the single source.

The same pattern shows up in PaymentCheckoutFragment, ShareExperienceFragment and ProfileFragment, in both requestPermissions and onRequestPermissionsResult. Those need the same treatment so the sender and receiver agree. ShareExperienceFragment calls getPermissions() and ProfileFragment calls getStoragePermissionCode(). Whether those return the same value as getReadStorageRequestCode() needs a look. It matters most for whichever fragment receives this listener's result. A test should check that the code passed to requestPermissions equals the one the receiving fragment's result handler accepts, and that a grant then opens the gallery.